Many fragments get their default ViewModel factory through one shared Function0. Its factory cases resolve the store owner through an unclear accessor on a state type and test that owner against local owner types. Those types are not the AndroidX lifecycle interfaces that fragments and activities actually implement. The owner should be read straight from the Kotlin Lazy the callers already hold. The "has a default factory" check should use the standard lifecycle interface. Then every fragment whose owner provides a default factory gets that factory, and the others still fall back to their own.

The class is a single Function0 whose kind byte picks the body, with primary and secondary carrying the inputs. Many of its branches share one shape: 0 through 3, 8, 10, 11, 13, 14, 15, 17, 18, 20 through 28, and the default. Each calls FragmentViewModelLazyKt._access$viewModels$lambda_1 on primary cast to ReadableState to get a StoreOwner. If that owner is a DefaultFactoryOwner it is kept in factoryOwner and its getDefaultViewModelProviderFactory is used. Otherwise factoryOwner stays null and the branch returns the factory of secondary, such as EditAssetGroupPage, EditPasswordFragment, ListFragment and the rest.

The trouble is the types in that path. StoreOwner, DefaultFactoryOwner and the ReadableState accessor are not the lifecycle library's own interfaces, and I can't tell what the accessor does. The ViewModelProvider.Factory they produce is already the real AndroidX type. What primary really is, for a viewModels-style owner producer, is probably a Kotlin Lazy whose value is a ViewModelStoreOwner. Owners that supply a default factory implement HasDefaultViewModelProviderFactory. So the instanceof test should be made against that interface, and the owner should come from Lazy.getValue(). Otherwise an owner that does implement the standard interface can fail a check against a different type and wrongly drop to secondary's factory.

I plan to make the same edit in every factory branch. primary is cast to Lazy and unwrapped to a ViewModelStoreOwner. The local factoryOwner, declared once at the top of invoke, becomes a HasDefaultViewModelProviderFactory. The casts and the null fallback stay structurally as they are. I could fold the repeated owner lookup into one private helper, but that would change the shape of the switch well beyond the fix. I'd rather keep each branch readable on its own, the same way the non-factory branches are. Calling getValue inside invoke also keeps the behaviour the case 0 comment describes: the owner is resolved when the factory is first requested, not when the Function0 is built.

Edge cases. If the resolved owner implements ViewModelStoreOwner but not HasDefaultViewModelProviderFactory, factoryOwner stays null and secondary's factory is used, which is the intended fallback. If primary is not a Lazy, the new cast throws, so every place that builds this class with one of these kinds needs a look to confirm it passes a Lazy of the owner. Probably these are the fragments' viewModels delegates. Anything thrown by the Lazy's initializer now comes out of invoke directly. The non-factory kinds, 7 with its ReminderChannel dispatch and the Unit-returning ones, are not touched.

Within this file, the new imports for HasDefaultViewModelProviderFactory, ViewModelStoreOwner and kotlin.Lazy sit next to the existing ViewModelProvider one. Once no branch refers to ReadableState, StoreOwner, DefaultFactoryOwner or FragmentViewModelLazyKt, any leftover imports or declarations of them should be checked and dropped if unused. Related classes, such as the Compose lambda classes that now use Unit.INSTANCE and call Content, are moving toward the same real library names, so this fits that direction.

A test should build the Function0 for a factory kind with a Lazy whose value implements both ViewModelStoreOwner and HasDefaultViewModelProviderFactory. It should assert that the returned factory is that owner's. A second case gives a plain ViewModelStoreOwner and asserts that the fragment passed as secondary supplies the factory. A third asserts that the Lazy is not initialized until invoke is called. Running it across a few kinds, say 0, 8 and the default, would catch a branch that was missed.